The handler that delivers a string result from an installation entry no longer fits how entries and handlers work. Entries now carry a registration state and a key, and callers wait on a task rather than a callback. The handler should complete that task with the entry's key once the entry's state is known, so callers waiting on the ID get an answer.

Right now StringCallbackErrorHandler holds a ResultCallback<String>. In handleError it checks isRecoverable, isExpected and isIgnorable on the QueryBuilder, then passes getText to the callback. QueryBuilder now describes an entry by its PersistedInstallation.RegistrationStatus, through isRegistered, isUnregistered and isRegisterError. Its key field is the identifier callers want. So the old checks and getText probably no longer match anything. The ErrorHandler interface also probably needs overloaded handle methods, one for QueryBuilder and one for Exception, and I still need to confirm that. I'll switch the field and constructor to TaskCompletionSource<String>. For an unregistered, registered or register-error entry I'll complete it with key(). Other states, NOT_GENERATED and ATTEMPT_MIGRATION, return false so another handler can act. Exceptions stay unhandled here.

I'll use trySetResult instead of setResult because the same handler may see several state updates for one entry. A second completion must not throw. Callers that build this handler have to pass a task source now, and I need to check them. Tests should cover each of the five states: the task gets the key exactly when the handler returns true. They should also check that repeat calls are harmless and that exceptions return false.